On the event details screen, the menu grid pages sideways with a swipe. If I swipe again while the page is still sliding from the previous swipe, that second swipe is correctly ignored. However, the next time I simply tap a cell, such as Timeline, nothing opens. The grid seems to treat that tap as the tail of the ignored swipe. A swipe released mid-animation should leave the grid in a clean state, so that the next tap on an entry opens it. Users often swipe quickly twice, and then the menu appears dead.

In GridMenu's touch handling, the ACTION_UP branch only acts on a swipe when two things are true: isScrolling is set, and mScroller reports finished. The comment there says swipes are ignored while a page animation is still running. The catch is that endDrag() sits inside that same condition. It only runs when the swipe is actually performed. If the finger lifts while mScroller is still animating, the swipe is skipped, but the drag is never ended either.

That is the cause of the dead tap. endDrag() probably clears isScrolling and whatever per-gesture state the grid keeps, such as the velocity tracker or the down position. I should confirm its body, but its name and placement strongly suggest it. When it is skipped, the next gesture starts with stale drag state. The grid then likely keeps treating the following touch as a continuing swipe and intercepts it, instead of letting it reach the cell's click handling. So a plain tap after a double swipe never opens the entry.

The fix I want is narrow. The "ignore during animation" rule should apply only to doScrolling(event), which is the part that moves pages. Ending the drag should happen on every ACTION_UP, whether or not the swipe was honoured. So I'll move endDrag() out of the condition and leave the page-change logic and result = false untouched.

An alternative the code suggests is to cancel or force-finish mScroller when a new swipe arrives, or to honour the second swipe. That would change the deliberate behaviour the comment describes, and the page could jump mid-slide. Another option is to reset state on ACTION_DOWN instead. That would also work, but it leaves stale state lying around between gestures, and the UP handler is where the drag naturally ends. Calling endDrag() when isScrolling is false should be harmless, provided it only clears state; I need to check that it has no side effects that assume a drag was active. I also want to check whether ACTION_CANCEL has the same gap.

For the test, I need a details grid that actually has a second page. Adding three plain views to R.id.grid_menu and idling the main looper should do that. The sequence is as follows. Swipe left by two cells and let the slide finish; scrollX should then be three cells, which also checks that the setup really pages. Next, swipe right twice back to back without idling, so the second swipe lands while mScroller is still running. After a second of idling plus a computeScroll() call, scrollX should be back to 0. This shows the second swipe changed nothing on its own.

Finally comes the real assertion. A DOWN/UP tap in the middle of the first cell, then idling the looper, must start TimelineActivity with event_id 1. The swipes should be synthesised from multi-pointer-capable MotionEvent.obtain calls with finger tool type, using a DOWN, several MOVEs and an UP with increasing timestamps. That way the grid's swipe detection sees a realistic drag rather than a click. Without the fix, the final tap should fail to open the timeline, which is exactly the regression this test guards against.